The TextStyler toast helpers pass raw integer style IDs (2131887154, 2131887156) to ToastUtil.applyStyle. Nobody can tell which styles these are, and they break silently whenever resources are renumbered. The styling calls should refer to the intended toast styles by their resource names.

Right now the main helper and applyAltTextStyle each hand ToastUtil.applyStyle a hard-coded integer. The value only means anything against one particular generated resource table. If a resource is added or removed, those numbers can point at a different style or at nothing at all, and the compiler won't notice. Resolving them gives R.style.download_toast for 2131887154 and R.style.force_login_back_pressable_toast for 2131887156. Using those names through the R class of com.kwai.kling keeps the behavior the same and makes the link checked at build time, so I need to import that R.

I'm keeping the rest of each method exactly as it is: the null checks, the "applyStyle(...)" assertion and the return of the styled ToastUtil. Other files probably still contain raw ID literals and need the same cleanup. A test should check that each helper produces a toast styled with the named resource.